The start-up tests can save a picture of a screen and print the texts on it when run with -Dstart.screenshot=true. Today only the app-start test class can do this, because the helper is private to it. Other screen tests, such as those for ordering, cannot capture what the user sees in the same way. Any screen test should be able to do so, with the same output file naming and the same printed texts.

Right now AppStartTest has a private screen(root, name) helper. When the system property start.screenshot is "true", it draws the root view into an ARGB_8888 bitmap, with width and height clamped to at least 1. It writes the bitmap as a PNG to target/start-<name>.png and prints the absolute path. It then walks the view tree and prints every shown TextView with non-empty text. The helper and its printTexts companion are private, so no other test class can reuse them. Copying them into other classes would make the copies drift apart.

This shared test file already holds top-level helpers that screen tests use, such as count and text, so the helper belongs there too. I'm moving it there as a public top-level saveScreen. printTexts stays private because it is only an implementation detail. The logic stays exactly the same, including the property gate, so normal runs still write nothing. I'll add the Bitmap, Canvas and File imports here. ViewGroup is already imported. AppStartTest then drops its copy and those imports, and its three calls become saveScreen. Nothing new needs a test. The existing AppStartTest cases should pass as before, and with the property set they should still produce the same three files, start-home, start-technical-break and start-app-disabled.